The period picker binding is tied to the access-period view model. The chat invite screen now uses this same date layout, so its view model has to be bindable through the binding, both through setViewModel and through the generic setVariable path for variable id 25. Today that fails, because the binding expects the old view model type. Touches on the date fields then reach no one, or setVariable throws a cast failure. Date touches on the invite screen need to reach the invite view model.

PeriodBindingImpl holds its view model in mViewModel, typed as AccessPeriodViewModel. Four places depend on that type. The first is setViewModel. The second is the touch dispatch, where sources 1 through 4 each read mViewModel and call onDateTouch(event), returning false when the model is null. The third is executeBindings, which reads the view model under the 0x1b dirty mask. The fourth is setVariable, which casts the incoming object for id 25. Handing it a ChatInviteViewModel fails the cast, so the invite screen cannot drive this layout.

I am retyping the binding to ChatInviteViewModel everywhere instead of adding a second variable or a shared interface. The layout declares one viewModel variable. The binding's field, its setter and the DatePickerBinding3 declaration have to agree on a single type. Adding a parallel variable would mean a new id and new dirty bits, and the existing flag logic, bit 2 for the view model inside 0x1b, would need reworking. The null checks in the touch cases stay as they are, so an unset model still returns false.

Other code must follow. DatePickerBinding3 probably declares the field and the abstract setter with the old type, so it needs the same change. The layout's variable type needs it too. ChatInviteViewModel must expose onDateTouch(MotionEvent) returning boolean. Any caller that still passes AccessPeriodViewModel needs a look. A test should check that setVariable(25, chatInviteModel) returns true, and that a touch on each of the four sources reaches onDateTouch. It should also check that with no model set, the dispatch returns false.